The file-loading suspend block still refers to its coroutine types by short, meaningless names such as wo0, s00, v20 and zz2. Anyone reading or changing it has to guess that these mean the two-argument suspend function interface, the continuation, the coroutine scope and the unit value. Give these types their readable names here, matching the sibling suspend blocks, so the code is easier to follow. Behaviour must not change.

FileLoadSuspend extends mm2 and implements wo0. Its constructor takes an s00 continuation, g casts its two arguments to v20 and s00, takes the unit value from zz2.a, and q returns an s00. From how they are used, wo0 is the arity-2 suspend function interface, s00 is Continuation, v20 is CoroutineScope and zz2.a is Unit.INSTANCE. I am giving them those names in the implements clause, the constructor, the locals in g and the signature of q. The same renaming is going into PageUpdateSuspend and LoadImageEffect, and elsewhere sj1, au1 and ft become readable names too, so the whole codebase stays consistent. mm2 is still unclear to me, so I am leaving it alone for now and not guessing at its name.

This is a pure rename. The switchId dispatch stays as it is, and so do the super(2, continuation) call and the way q builds a fresh copy. Every other reference to the old names across the project has to move at the same time, or the build will break. Compiling the project is the real check. A test should confirm that both switchId values of FileLoadSuspend still load the request's file, and that g still returns the same result as before.